The contact requests' Realm data source and mapper cannot read or write a stored Invitation by the names they use. Those names are its id, accepted and rejected dates, reply, message and synced flag. There is also no way to set the flag. The request store needs a consistent surface on Invitation so that it compiles and can persist sync state.

Invitation keeps its state in _id, acceptedAt, rejectedAt, reply, message and flagged. It exposes updateReply, updateAcceptedAt and updateRejectedAt for reply, acceptedAt and rejectedAt, but nothing that sets flagged. The contact requests' Realm source and mapper address a request as invitationIdValue, acceptedAtValue, rejectedAtValue, replyValue, messageValue and isFlaggedValue, with updateFlagged to mark it synced. That is why they cannot work against the class as it stands. I could rename the fields themselves, but that probably touches the Realm schema and every other reader. Instead I add read-only getters that go through the existing properties, plus one updater for flagged that follows the same style as the other updaters.

The getters return whatever the fields hold, so a null reply or date passes through unchanged. Because the class is open, a managed proxy probably overrides the underlying accessors, which the AttendanceRecord extensions rely on for the same reason. The disk source's save(id, value, state) still needs a look at how it maps onto updateFlagged. A test should confirm that each value getter mirrors its field, and that updateFlagged changes isFlaggedValue.